The Echos dictionary editor widget still uses the old, inconsistent names of the shared layout and file-dialog helpers: several spellings for adding a nested layout, several for inserting a gap, several for sizing a component, plus the old open-file chooser and the old dictionary-extension constant. Those helpers are being unified across the application, and other editors are moving with them, so this widget will stop building unless it follows. The goal is for the editor to build against the unified helpers while keeping its panels, buttons, spacing and file-chooser behaviour the same as today.

The widget builds three areas: a trace navigation row, a table with a vertical column of toolbar buttons next to it, and a file row with open, save, save-as and new buttons plus a header combo box. To do this it calls addLinearLayout for nested rows and columns, addSpace, addStretch and addSpacer for gaps, LayoutHelper.setSizing to size the file field, FileDialogs.chooseOpenFile for opening, and EchosDictTableModel.FILE_EXTENSION as the dictionary extension. The shared helpers are being reduced to one name for each job, and the other widgets moving with them (the ASCII column editor, the basemap widget, the delay-time model widget) use the same new set. So this file has to follow or it stops building.

Most of the mapping is direct. Every nested layout becomes addLayout, with the same orientation, title and weight arguments. Every fixed gap becomes addSpacing. Sizing the file field becomes LayoutHelper.applyLayout(fileField, -2, null, true). I use the same four-argument form the ASCII column editor now uses for its file-name field, and that the basemap widget uses for mapCard, so the -2 sizing code carries over. The open dialog becomes FileDialogs.chooseFile with the same title and the same FileNameExtensionFilter. The extension constant is read as EchosDictTableModel.extension at all three call sites: save-as, new and open.

Two calls need more care. addStretch(10), after the button column and at the end of the file row, becomes addSpacing(10). The ASCII column editor makes the same move from addFiller(10) to addSpacing(10) to push its buttons to one side, so I expect the weight argument now means a stretch factor. I still need to check that addSpacing treats that value as stretch and not as ten pixels, or the buttons will spread out. addSpacer(28, 10) in the file row takes two arguments and becomes addSpacing(28). The 28 keeps the file field in line under the table, but I need to confirm that dropping the second value does not change how the row stretches. The field itself carries weight 10, so it probably takes the slack anyway.

I am not adding compatibility shims with the old names to the helper classes. The point is one vocabulary, and shims would let the old spellings spread again. I am also not rewriting the layout code by hand with Swing layout managers. The behaviour stays in the shared helpers, and this file only changes which names it calls.

Behaviour that has to stay the same: the new action still returns before clearing anything when the chooser is cancelled, as its comment says, and save-as and open still do nothing when the dialog returns null. The exception handling around each build method, which logs through ErrorLogger, stays as it is. The header combo box keeps its minimum size.

For tests, this is mostly a compile check. A quick UI test should still confirm three things: the button column and the file row keep their buttons packed, with the trailing space absorbing extra room; the file field grows with the window; and the open dialog filters on the dictionary extension. A check that chooseSaveFile, when given the extension value, offers the same extension as before would catch a rename that changed the constant's value as well as its name.